The test scenario for recovering data from child ECDs only includes layout-9 files, whose 0000 record carries the extra fields. Older layout-3 ECDs, with an 18-field 0000 record and no IDENT_MF, never get exercised. We want coverage showing such a file is still read and reported like the others.

Right now the child program in RecuperarDadosEcdFilho writes a signed ECD, an unsigned one and one with another CNPJ, signs the latter, and hands them all to recuperar along with the ECF. Every file comes out of gravarEcd with the newer 0000 layout that ends in |G||N|0|0|0|1|. So nothing confirms that an ECD from layout 3, whose 0000 has 18 fields and no IDENT_MF, gets parsed without the field positions going wrong.

I'm not adding a second generator. I'll write one more file with gravarEcd and then swap that tail for |G|| in ISO-8859-1, which is the encoding the file is read and written with. I'll leave it unsigned so its expected result matches the existing unsigned case. I pass it to recuperar next to the others. The test checks that ecd-leiaute3.txt shows NENHUM, that the conditions come out true, and that it gives the not-signed warning. That means the record was read the same way as the unsigned layout-9 file.